The type lookup environment factory customises its two path/module `SetMap`s by overriding `createUnderlyingMap` to get case-insensitive keys. That override hook no longer suits how `SetMap` is meant to be configured. Module lookups by path and by module name must stay case-insensitive.

Right now `sourceFileToProjectModules` and `projectModuleToSourceFiles` are anonymous `SetMap` subclasses. Each one overrides `createUnderlyingMap` to return a `CaseInsensitiveMap`, so keys that differ only in case land in the same entry. `SetMap` can probably take its backing map and set kind directly in the constructor. I plan to pass `new CaseInsensitiveMap<>()` with `SetMap.ESetFactory.HASHSET` and drop the overrides.

The key behaviour stays case-insensitive. I am choosing hash sets for the values, which I assume matches the default the override relied on. That assumption needs a quick check in `SetMap`. I keep the anonymous subclass, its `serialVersionUID` and the existing comment, so the change stays small, even though a plain instance would now work too. I also need to see whether the `Map` and `Set` imports become unused.

A test should record a module for a path in one casing and then look it up in another casing, in both directions. It should also check that adding duplicate values leaves a single set element.